Right now a block can be made but never lifted. Once a user blocks a book, there is no way to undo it. The blocked-items list needs a working unblock action, so a block made by mistake or no longer wanted can be removed and the item shows up again.

The BlockRepository interface has blockedBookIds, blockBook(bookId, title) and the blockedBooks alias that BookRepositoryImpl reads. Nothing in it removes a block. The file's header comment says BlockRepositoryImpl, over EventDatabase's blocked_entity queries, is still missing, so for now I only extend the contract. I take a whole BlockedEntity rather than a bare book id because blocks can be on a book, author, series or tag, matched by refId or by a normalised value. The list's unblock action already holds the row it displays, so passing that row is simplest and covers every type.

Every fake BlockRepository in the view-model tests (goals, statistics, notes, playlists, genre detail) needs a no-op unblock override so the tests keep compiling. The coroutine that the list launches calls unblock with the repository and the entity. When the implementation exists, a test should block an item, unblock it, and check that its id no longer appears in blockedBookIds.